The static listener classes nested in the photo-picker activity (the album select callback, the album item click listener, the back-button listener and the OK-button listener) each keep a reference to the activity in a field named just `a`, and their constructors take a parameter of the same name. In bodies full of `a.selectedPaths`, `a.imageLoader` and `a.viewPager`, that one letter says nothing about what it points to, which makes the code slow to read and review. The field and parameter should get a descriptive name. Behaviour must not change at all. The same cleanup is being done in the other activities' listener classes.

Each of the four static nested classes (AlbumSelectCallback, AlbumItemClickListener, BackClickListener, OkClickListener) takes the MultiGraphActivity in its constructor and stores it in a private final field called `a`. The bodies then reach through that field for nearly everything: selectedPaths, selectedViews, selectedImageLayout, imageLoader, photoOptions, okButton, photos, albums, photoAdapter, viewPager, context, plus calls such as removeSelected, onKeyDown, setResult and finish. With a one-letter name, a reader has to scroll up to the field declaration to learn what `a` is. That matters most in onPhotoSelect, where almost every line goes through it.

I am renaming the field and the constructor parameter to `activity`. It describes what the reference is and needs no extra words. The sibling activities (search, draft, settings) are getting the same name in their listener classes, so the codebase stays uniform. I thought about dropping the classes and going back to anonymous inner classes or lambdas that use the outer instance directly. That would be a larger structural change, though. These classes are probably static on purpose, so that each one holds an explicit reference instead of an implicit one. A rename keeps that design and only improves readability.

The field and the parameter share a name, so the constructor assignment has to stay `this.activity = activity`. Otherwise the parameter would be assigned to itself and the field would stay unset. Each class defines its own private field, so the rename stays inside each class. Code that constructs these listeners passes the activity by position, so it needs no change. I still need to check that nothing outside the classes refers to the old field, though a private field makes that unlikely.

Some details must stay exactly as they are. The MAX_SELECT comparison remains `>=`. The toast text and the "完成\n(n/8)" label keep their wording. The back listener still builds a KEYCODE_BACK ACTION_DOWN key event and passes it to onKeyDown. OK still builds an Intent aimed at NewPublishTabActivity, puts the selected paths under EXTRA_SELECTED_PATHS, sets RESULT_OK and finishes. The album click still uses `activity.PAGE_PHOTO`, reached through the instance just as before. Changing how that constant is reached is outside the scope of a rename. References that don't go through the field, such as `photo.path`, `Activity.RESULT_OK` and the `MAX_SELECT` constant, are left as they are.

A quick check for shadowing: none of the method bodies declares a local or parameter called `activity` that could clash. The parameters are `photo`, `select`, `parent`, `view`, `position`, `id` and `v`, and the locals are `size`, `thumb` and `intent`. The name `Activity` in `Activity.RESULT_OK` is the capitalised type name, so it does not conflict with the new field.

This is a pure rename, so no new test is needed. Existing behaviour should still hold, and a test would pin down that behaviour rather than the refactor. Such a test could check four things. Selecting beyond the limit returns false and adds no thumbnail. A successful select appends the path and updates the button text. Tapping an album replaces the photo list and moves the pager to the photo page. OK returns RESULT_OK with the selected paths in the intent. A clean compile covers the part most at risk here, namely any occurrence of `a` that was missed.